The base activity's lifecycle hooks are named differently from the matching hooks in the base fragment. Menu handling and view binding use different names in the two classes, so screens built on each read inconsistently. Subclass activities also cannot change how fragments are added or replaced, or how cached view lookups behave, because those helpers are final. I want the activity's hook names to line up with the fragment's. I also want those helpers to be overridable, so subclasses can adjust them without working around the base class.

Today onCreate sets the content view from getLayoutId(), calls initialize(), installs toolbar_player as the action bar, then calls setupViews(). onOptionsItemSelected forwards to handleMenuItem() and always returns true. replaceFragment and addFragment are plain protected functions, and addFragment pushes onto the back stack. findViewCached is final and caches every lookup, including misses. The base fragment is moving to onMenuItemSelected, bindViews and initView. Next to those names, handleMenuItem and setupViews on the activity side are the odd ones out.

I will rename the activity hooks to bindViews, initActivity, onMenuItemSelected, getLayoutResId and getMenuResId, and rename findViewCached to getViewById. I won't keep the old names as forwarding aliases, because then each concept would have two names. Because the hooks are abstract, every subclass activity that overrides them will fail to compile until it is renamed. That is what I want: no stale override is silently ignored. Callers of findViewCached probably exist elsewhere and need a look. The two fragment helpers and getViewById become open. The ordering in onCreate stays as it is, since the toolbar lookup depends on the layout being set first.

A test should confirm that onCreate still runs the layout, then initActivity, then the toolbar, then bindViews. It should check that every menu item still reports handled, that addFragment still adds to the back stack while replaceFragment does not, and that getViewById still remembers a missing id.